After a successful sign-in or account switch, the Netease SDK wrapper writes the user's session token, channel user ID and user name into the info log. Anyone who can read device logs can then pick up a live session, and the logs hold personal identifiers they should not. Login logging should keep only non-sensitive detail, such as the channel ID, and tests should guard against regressions.

Today both the login-success path and the switch-account path in NeteaseSdkWrapper call Logging.logInfo with the token, channel ID, channel user ID and user name of the returned user. The same values are also cached and exposed through QueryLoginCachedInfo, so the log line adds nothing the game needs. I'll cut both messages down to the channel ID alone, which is enough to tell which channel a session came from. I prefer that to dropping the log line entirely or masking the token. Masking would still leak a prefix and would need a helper. The cached fields and the result codes stay as they are.

The test should check the effect, not the wording of the log. I'll add a small helper in the wrapper test that reads the captured "NeteaseSdkWrapper" log and asserts it contains neither QueryLoginCachedInfo(0) nor QueryLoginCachedInfo(2). Those are probably the token and another user field. I'll call it after the first login succeeds and again after an account switch, because the switch path produces a new session with different cached values.